Several accessor names across the status items and screens carry a stray "2" suffix: getStatus2, getIconResId2, and the AppResources lookups getString2 and getColor2. They make the code harder to read and to search. AppResources already offers plain getString, which some callers use, so the same lookup is written two ways. In code comments "getStatus2" reads like a second, different status. Rename these to their plain names everywhere, including the overrides in each status item and the comments that mention them, with no change in behaviour, so the codebase uses one clear vocabulary.

The status classes (WindowStatus, StarterBatteryStatus, RooftopStatus, ChargeStatus) override getIconResId2 and, where needed, getStatus2, and WindowStatus, StarterBatteryStatus, ChargeStatus and SunroofStatus pass getStatus2() into ClickHandlerFactory.createClickListener. WindowStatus builds its summary text, its description and its per-window Pair labels through AppResources.getString2. TirePressureActivity also calls getColor2 for the line colour, and LastCarAlarmFragment uses getString2 for its analytics name. StarterBatteryStatus already calls AppResources.getString(R.string.Global_NoData) in its text method, so both spellings exist together, and a reader cannot tell whether they differ.

The cause is the naming alone. Nothing in these classes depends on the suffix. The suffixed methods return exactly what their callers expect: a resource string, a colour, a drawable id or a StatusItem.Status. The comments make things worse. StarterBatteryStatus says "Unlike getStatus2()", and ChargeStatus's getBatteryStatus doc compares itself to "getStatus2". Those remarks suggest a second status concept where there is only one.

One option is to keep the suffixed names and add plain-named delegates. That would leave two entry points for every lookup, which is the problem I want to remove. Instead I will rename each method at its declaration and update every override and call site. Because getIconResId2 and getStatus2 carry @Override, the abstract or base declarations in the status item hierarchy, probably StatusItem and the collapsible and uncollapsible bases, have to be renamed too. If I miss one, @Override will fail to compile, which is useful because the compiler will point me to every override. For AppResources, getString already exists, so before I point callers at it I still need to check that it resolves resources the same way getString2 does, for example the same context and no extra formatting. Only then can the suffixed version go. getColor2 needs the same check against a getColor, or a plain rename if no getColor exists yet.

For edge cases, the logic itself must not move. In WindowStatus, the else branch still sets the unknown description and returns Global_NoData, and it still leaves allWindowsClosed and the per-window fields alone. The click listener still passes whether getAttributeStatus() equals VALID. In StarterBatteryStatus, getStatus still returns NORMAL for a non-activated phenotype, and isDataValidAndActivated still requires getStatus() not to be UNKNOWN. In ChargeStatus, getStatus keeps its ordering: charging wins over end of charge, which wins over failure. I will only rename the method references inside comments and not reword the comments.

Beyond these files, I expect more callers across the project, such as adapters, presenters and dashboards that read getStatus2 or getIconResId2 through the base type. There may also be more getString2 and getColor2 uses in other activities and fragments. A project-wide search for each suffixed name should come back empty when I am done. Any Kotlin callers or tests that mock these methods by name need the same update.

Tests should show that behaviour is unchanged. For WindowStatus, each window state should map to the same string resource and the same closed flag, and a missing value should give the unknown description and Global_NoData. For StarterBatteryStatus, a non-activated phenotype should read as NORMAL, and the click listener's enabled flag should follow getStatus() != UNKNOWN. A compile of the whole module is the main guard, since any override or caller still using an old name will fail to build.